Reconnecting to a download service that is already running registers its observers a second time. Each download state update is then forwarded more than once, and the unzip starts again from the current "all downloaded" value. A rebind to the same service should change nothing.

In onServiceConnected, ObjectFileDownloader casts the binder to FileDownloadService.LocalBinder, stores the service and calls observeForever on its downloadState and allDownloadedState every time. When the connection fires again for the same running service, the existing observers stay and new ones are added. The allDownloadedState observer calls initiateFileUnzipper on every true value, including the current value delivered at registration, so a rebind after completion requests another unzip. ObjectFileCheck has the same pattern with checkState and needs the same fix.

I could keep observer references and remove them before adding new ones. The simpler fix is to compare the stored service with binder.getService() by identity. If they match, I only refresh downloadService and isBound and return before registering anything. A first bind, where downloadService is probably null, and a bind to a new service instance still register as before. A test should bind, unbind and rebind the same service after downloads finish, then check that unzip was requested once and the state was forwarded once per update. Test teardown also needs to unbind ObjectFileDownloader and destroy finished activities, so one test's observers don't leak into the next.